Code across the app reaches string, drawable, layout, dimen and view ids through an `AppResources` wrapper. Some files import it from `resources` and others from `res`. The account setup flow's clear-data warning should use the app's own `R` resources directly. The dialog must show the same text and behave the same way.

In `AccountSetupCallback`, the clear-data confirmation takes its title, subtitle, positive text and negative text from `fragment.getString(AppResources.StringIds.…)`. The four keys are `clear_data_warning_title`, `_text`, `_positive` and `_negative`. The indirection is the only reason the file imports `resources.AppResources`. I'm moving the app to plain `R`, and the resource names match, so each call becomes `R.string.<same name>` and that import goes. I'll leave the dialog lambdas, including the `receiver.send(Int.MIN_VALUE, bn)` path, alone.

The other files I'm converting add `import com.selrobex.android.R`, and `MealChoiceDialog` aliases `R.drawable` and `R.string`. This file gets no new import, so I still need to confirm `R` resolves here, through its package or an existing import. Otherwise the build breaks. Aliasing isn't worth it for four plain string lookups.

A compile check covers each of the four names existing under `R.string`. A UI or unit test should confirm the warning still shows the same title, message and button labels.